The chat actions test class has drifted beyond its scope. Besides read receipts and tapping a shared room card, it also drives ChatBusinessViewModel directly: sending a template topic, the "more" menu (pinning, going invisible, the block confirmation) and opening the intimate flipped chat. Those cases test the view model and its server requests, not the IM chat flow. I want this class narrowed to read receipts and shared room cards, with a header comment that says so. The class should be easy to read, and a failure in it should point clearly at the chat flow.

ChatActionsTest is a Robolectric test whose header says it covers "jobs of the chat's own menus and cards, driven through its view model, views and the IM service". It holds two kinds of tests. Some go through IIMChatService and the IM database: sending text, read status reaching MsgStatus.READ, and the shared room card starting LiveRoomActivity. Others build a ChatBusinessViewModel through a chatModel() helper that sets targetUid to the peer. These are templateTopicIsSent (I33), moreMenuPinsHidesAndBlocks (I36) and intimateChatIsOpened (I38). The last two also check YYServiceCore.getInstance().requests through a requests() helper for paths such as "findYouRelation/setInvisible", "findYouPrivilege/openFlippedChat" and "findYouPrivilege/getFlippedChatMap".

The problem is mixed responsibility. The view-model cases depend on things the IM cases never touch: freeMessageStatusLiveData, invisibleLiveData, toggleTargetSessionTop, blockUser showing a CommonDialog, and the request log of the service core. When one of them breaks, it fails inside a class that claims to test chat actions, and the header comment is wrong about what the file covers. I want this class to state one scope, read receipts and shared room cards, and hold only tests that fit it.

I could keep the three cases here and just rewrite the comment. That would still leave one class checking two layers through two kinds of setup. I could also split the class into nested groups, but that keeps the same shared helpers and the same imports tangled together. I prefer to take out I33, I36 and I38 along with chatModel() and requests(). Other files in this change probably give these cases a home that fits them. I still need to check that they are covered there, so that removing them here does not quietly drop coverage of the topic send, the more menu or the flipped chat.

Once those tests are gone, several imports have no users in this file: CommonDialog, Session (it was only used to insert a session for the pin test), VelsanorNotice and YYServiceCore. Those go. I must be careful with the imports the remaining tests may still use. FragmentActivity, Robolectric, runBlocking and assertTrue were used by the removed tests, but the shared-room test or the sign-in and send helpers might use them too. I will leave them unless the compiler or lint shows they are unused. VelsanorUser, VelsanorVip, SpfImcustom, ShareInfo and the message model imports stay because the card and send paths still refer to them.

One edge case is test isolation. Each removed test signed in with its own phone number ("13710004001", "13710004004", "13710004006"). The remaining tests use their own numbers and sign out in the @After method, so removing the others should not change their state. The session() helper, the io wrapper and the peer user insert are still used by the read-receipt and card tests, so they stay as they are. The I-numbers of the remaining tests, such as I35, are unchanged, so the gaps left by I33, I36 and I38 here are expected.

After this, the class should pin down two things. First, once the peer reads a message, the session's last message status is MsgStatus.READ. Second, tapping a shared room card in the chat, then idling the main looper, leads to a started activity whose component is LiveRoomActivity. Running the trimmed class should confirm that both still pass on their own, and that nothing left in it refers to ChatBusinessViewModel or the service core's request log.